In the photo pager, once every photo has been deleted, choosing a menu action such as setting the profile picture still tries to act on the current page. There is no page left, so this misbehaves and may crash. With an empty list, menu actions should simply do nothing.

ActPager handles menu actions in two places. One is the onMenuItemClick listener on a popup or inline menu. The other is onOptionsItemSelected. Both switch on item.getItemId() right away, and cases like R.id.mSetProfilePic probably read the current entry from mArrGalleryPhotoList by the pager position. After the last photo is deleted, the list is empty but the menu is still reachable. Any lookup by index then fails, most likely with an out-of-bounds error.

I could hide or disable the menu items when the list empties. That would mean invalidating the options menu and also tracking the popup's state. I would rather put an early return at the top of both handlers. It is simpler and covers every case, including ones added later. Returning true marks the event as consumed, so nothing else reacts to it. Whatever deletes photos may need its own check, and that is probably handled elsewhere. A test should delete all photos, tap each menu action through both paths, and confirm there is no crash or side effect.